The observer that fills the second dropdown on the edit-profile screen with the user's church roles is hard to read and maintain. It implements an interface and calls helpers under unclear short names such as f0, k_2 and j_2.E. It should use the standard lifecycle observer and Kotlin runtime calls instead, so the code is understandable. Its behaviour must stay exactly the same.

Right now DropdownValueObserver implements f0 and overrides a(Object). It checks the fragment with k_2.f and the list with k_2.e. It writes to binding.dropdown2 a string built by j_2.E: the list, "，" as separator, null prefix, postfix and truncation text, 0 as the limit, ChurchRoleNameMapper.INSTANCE as the transform, and a trailing 30. If binding is null it calls k_2.m("binding") and throws. From the arguments and how they are used, f0 is probably the lifecycle Observer, the k_2 calls are the Intrinsics null checks and the uninitialized-property throw, and j_2.E is joinToString. The 30 probably marks prefix, postfix, limit and truncation text as "use default".

I'll implement Observer with onChanged and call the Intrinsics methods directly. I'll use CollectionsKt.joinToString with the real defaults spelled out: empty prefix and postfix, -1 as the limit, and "..." as the truncation text. Passing the null and 0 placeholders as they are would be wrong without the mask, because a limit of 0 would truncate everything. The same treatment applies to the sibling observers (name input, toolbar, profile), and EditProfileFragment still needs a look so it registers this as an Observer. A test should pin down that roles are mapped and joined with "，" in list order, that long lists are not truncated, that an empty list gives an empty string, and that a null binding throws without touching the dropdown.